On the log-in flow, the extra buttons under the auth-code screen ("Resend Code", "Change Number") and the sign-in screen ("Create an Account", "Enter as Guest") do not behave correctly. Each one sends its own label as the request command, so the server cannot tell how to handle it. These buttons should resend a code, return to number entry, start account creation, or let the user in as a guest. An unknown phone should still be able to continue as a guest.

Today `buttonElement` builds each screen button from a label and a URI, and it puts the label into the action's `command`. Both "Resend Code" and "Change Number" point at the same log-in URI with a `bundleIdentifier`. Apart from the label, the only thing that could tell them apart is the command string, and that string is a human label, not an HTTP method. The fix is to give `buttonElement` a third argument for the verb and write that into `command`. The label stays in `label`, which the form fragment can use to decide what to do. Resend Code and Enter as Guest send POST, because they ask the server to do something: send another text, or start a guest session. Change Number and Create an Account send GET, because they just fetch a screen. I keep `action` as the last key, since the form parser probably expects it there. I could have mapped labels to verbs inside `buttonElement`, but an explicit parameter keeps the helper free of screen-specific knowledge.

Every caller of `buttonElement` has to pass a verb now, and I still need to check for callers outside these two builders. The code that reads `command` probably needs updating to treat it as a method. The test should walk the whole flow. Resend Code should produce a second text. Change Number should bring back the Mobile Number field and drop Auth Code. An unknown number should show the not-found message together with Create an Account and Enter as Guest, and send no new text. Enter as Guest should finish the activity with its result code and leave no stored setting.